The app computes its request and login keys with its own MD5 class, while other code uses a separate digest helper, so there are several copies of the same hashing logic. StartActivity and the other screens should all use the one shared MD5 helper from the frame library. The keys must come out exactly as before, or logins and room requests will stop matching.

Right now StartActivity imports com.obdera.webcast.md5.MD5 and calls MD5.Md5(..., 16) in two places. One builds the key for the loginDispose URL. The other builds Md5key, which is compared against md5result before Welcome is opened. Welcome and ChatFragment use the same call, and MainScene uses DigestUtil.digest instead. I am moving all of them to Md5Util in com.obdera.frame.crypto. Md5Util.md5Partial(s, 16) replaces Md5(s, 16) and Md5Util.md5(s) replaces the full digest. This gives one implementation to maintain, and it leaves the concatenation order of every key untouched.

The risk is that the output quietly changes. The 16-character result has to be the same slice of the hex digest as before, with the same letter case and the same string encoding. User names and nicknames may contain non-ASCII characters, so encoding matters. A test should check that md5Partial(x, 16) and md5(x) match the old results for ASCII and for Chinese input. Once no callers remain, the old md5 package can probably be deleted, but I still need to check for other references.